In the home screen's step display, two names make the code harder to follow than it needs to be. The step-change listener's parameter has a member-style "m" prefix, so it reads like a field of the fragment. The progress-bar calculation stores its result in a variable whose name says nothing about what it holds. Both should be renamed to say what they are, with the step count and progress bar behaving exactly as they do now.

The anonymous StepChangeListener in the fragment takes a StepOneDayAllInfo argument called mStepInfo. In this class, the "m" prefix marks fields such as mOnStepChangeListener and mAbProgressBar. A reader scanning onStepChange could take mStepInfo for fragment state rather than the value the band just passed in. I'm renaming it to stepInfo. It's used in the log call, the null check and the assignment to BELSteps, so all three need the new name. Nothing outside the method refers to a parameter name, so no other code is affected.

In the progress update, ppp holds the step count scaled to a 0–360 sweep and truncated to int. The existing comment explains this, but the name gives no hint of it. Calling it sweep makes the ObjectAnimator calls read naturally. The comment below it says later updates animate "from ppp to ppp", so I'm updating that text too, or the comment would point at a name that no longer exists. I'm keeping this as a rename only: the arithmetic, the INIT_STEPS branch, the 800 ms duration and the interpolator stay the same.

Because behaviour is unchanged, no new test is needed. The project should still compile. If a test already exists, the sweep should still come out at 180 for 5000 of 10000 and 540 for 15000 of 10000, and BELSteps should still take the step value whenever the listener fires.